When a simple-recommend user card gets more than three recommended users, it shows no avatars at all. That is the wrong result: a long list leaves the card looking empty. The card should show the first three avatars whenever there are three or more entries.

In the bind logic for RecommendSimpleContainerUser, all three avatar views (iv_recommend_one, two and three) are first set to GONE. This matters because the holder is recycled and may still show avatars from the item bound before. Then the code branches on the size of getDatas(): one branch per size, with the last branch matching only exactly 3. Any larger list falls through every branch, so all three slots stay hidden. The comment above the hiding calls even states this behaviour. The cause is only that the final condition is an equality.

The simplest fix is to widen that branch to size >= 3. It already reads indices 0, 1 and 2 only, so extra entries are ignored and no indexing can overrun. I also update the comment: null data or an empty list still leave everything hidden, and more than three shows the first three. A test should bind a list of four or five users and check that all three slots are VISIBLE with the first three users' images. It should also check that exactly three, one, two and empty lists behave as before.